The two child iterators in the AND-style proximity posting iterators are referred to as `a` and `b`. Those names say nothing about which operand each one is, and they now disagree with the shared base class, which calls them `left` and `right`. This file should follow the new names so it compiles and reads the same as its siblings. Matching behaviour must not change.

In `nextAndWeight`, this iterator first advances both children. It then leapfrogs whichever one has the larger id until `aIDWeight` and `bIDWeight` agree, and it tests the shared document. It breaks out on a hit or when the id is negative, and otherwise advances both sides and tries again. At the end it scales the result by `weight`. The children are still reached through the fields `a` and `b`. The sibling iterators are moving to `left` and `right`, which suggests the base class has renamed its fields. If so, this file breaks until it follows along.

The fix is a pure rename at every call site in this method. I am deliberately keeping the local holders `aIDWeight` and `bIDWeight` as they are, so the change stays small and consistent with the other iterators. Any other uses of `a` or `b` in this class outside this method still need a look. So do any remaining subclasses beyond the four iterators I know about. A test should confirm that intersection and proximity results and their weights come out identical for a fixed pair of postings.